The singleton in `caldaren.vilo.im.face` that holds the current capture's label, bitmap and face data is called `FaceDetector2`, even though callers use it as session state to name output files. That name is misleading. The class should be renamed to `FaceSession`, and every caller should reach it under the new name with unchanged behaviour.

In TtsManager, the output wav path comes from `MediaFileSystem.getTempTargetWavPath`, called with `FaceDetector2.getInstance().getLabel()` and the item's name. Other callers use the same singleton the same way: ConvertTask, SoundTouchTask and RecordManager build audio paths, SaveJob and VideoRecorder build image paths, AsyncRecordTask exports the video, and a Robolectric test reads `getBitmap()` and `faceCount`. None of these callers detect faces. They treat the object as the holder of the current session's label. Renaming the class is a pure rename of the type, so in this file I only swap the import and the one call site. `getInstance()` and `getLabel()` keep their names.

Because the rename touches every caller, all of them have to be updated together or the build breaks. The class itself still needs a look to confirm the member names are kept. The existing AlbumCropJobsTest should keep passing once it uses the new name, which shows paths and bitmaps resolve exactly as before.